The class list screen, ClassesActivity, fills its list with an inner adapter named after districts. That name is misleading: the screen shows classes, not districts. The adapter should carry a name that matches what it displays, so the code is easier to read and less likely to be confused with a district screen.

ClassesActivity keeps a field of an inner adapter type called DistrictAdapter and creates it in setListViewEvent, where it is attached to the ListView with id province_listview. The backing data is a List of ClassBean, so the adapter's name is probably left over from a province or district list screen that this one was modelled on. Nothing behaves wrong. The problem is only that the name misleads readers.

I am renaming the inner class to ClassesAdapter and updating both the field type and the construction site. I am leaving the layout id province_listview alone. Changing it would mean touching resources and other screens that may share that layout, which is a bigger change than a rename. Because the adapter is an inner class, any other reference to DistrictAdapter inside this file also needs changing, and I should confirm there are none left. No other files change, so the rename stays within this file. There is no behaviour to test: the build compiling and the list still showing classes is enough.